The whiteboard line-style tip resolves its annotation session through a BundleBuilder helper. That helper comes from a package other code is moving away from. The tip should get the session for the currently active conference instance straight from ConfInstMgr, so that it matches the other annotation tips.

In AnnoWbLineTip, when no view was clicked, the code gets the AnnotationSession by calling BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance()). That is the only reason the anno.conf.session.util.BundleBuilder import is there. The pen, shape and whiteboard colour tips use the same indirection, and they are being switched to ask ConfInstMgr directly. I'll do the same here: call getAnnotationSession with getActiveConfinstType(), and drop the import. I could keep the wrapper, but that would leave this file the odd one out among the tips. It would also keep a dependency on a utility class other code is leaving.

The null check and its log message "updateSelection annotationSession is null" stay as they are. A missing session still returns early. I'm assuming the helper resolved the active instance the same way, but I should read its body to be sure no other instance type was picked. A test should confirm that updateSelection with a null clickView reads the active instance's session and bails out cleanly when it is null.